The logistics list test only checks the amount totals of the first row returned for the "jobC-lq" search. A row belonging to a different shipment with the same totals would still pass. The test should also confirm that the row is this shipment's own, by its id, order sequence, waybill number and recipient name. Otherwise a wrongly joined or filtered list goes unnoticed.

Right now `listsAndDetailsAShipment` normalizes the first entry of `getLogisticsList` and compares the whole map to an expected map of five money and count fields. Because of that whole-map comparison, the test is blind to identity. It proves the totals are 10, 2, 3, 15 with total 1, but not which shipment produced them. Adding identity fields to the expected map would break the comparison, since the normalized row would then have to match exactly. So I normalize the row once into a local `row` and rebuild the five-field map from it. That keeps the amounts check as it is, and the identity gets its own assertion.

The second assertion compares id, orderSeq, mainNo and destName against `ORDER` cast to int, "jobC-lq-seq", "SF9" and "赵六". The id probably comes back from JSON as an Integer, which is why `ORDER` is cast. The mainNo and destName values have to match what this test class's setup inserts, and I still need to check that. The detail call that follows stays unchanged.